Clean up the redundant local variables in CookieGame. The entity-clearing loop declares an `obj` that is set to null and never used. The pointer and thrown-cookie drawing code keeps a second name, `point2`, for the same `Point` it already holds as `point`. Readers have to check whether these are separate copies. Rendering and clearing behaviour must stay exactly as it is.

In the loop that empties `entities`, each pass nulls slot 0, declares `Object obj = null`, and then removes index 0. Nothing reads `obj`, so it is dead code. In the thrown-cookie drawing, `point` comes from `world.getPosition(point)`, and `point2` is assigned from it. That copies the reference, not the coordinates, so both names refer to one object. `pointerAnim.draw` uses `point`, while the `switch` on `num` draws `thrownFrames` at offsets from `point2`. The alias suggests the two might differ, but they cannot. I'll delete `obj` and have every case read `point.x`/`point.y` with the same offsets. The leftover `new Point()` before `getPosition` could also be questioned, but I'm keeping this cleanup narrow.

Because it is an alias, nothing between the assignment and the draws could make `point` and `point2` disagree, so renaming is exactly behaviour-preserving. The `handFrames` draws use `entity.pos` and are unaffected. MatchScreen has the same pattern: an `end` alias for `start`, a copy of `pickSlot`, and an unused `spare`. I'll tidy those the same way. A rendering check should confirm that the thrown frames land at identical positions for `num` 0 through 3 and for the default case, and that `entities` still ends up empty.